The xUtils callbacks in RegisterActivity and the other account screens name their parameters arg0 and arg1. That makes the response and error handling hard to read. The parameters should have meaningful names, and the behaviour of the screens must stay exactly the same.

In RegisterActivity, the anonymous Callback.CommonCallback<String> passed to x.http().get has parameters named arg0 and arg1. onSuccess hands arg0 to new JSONObject(...), and onError ignores both of its parameters. Nothing in the names says that one is the response body and the other the error with its on-callback flag. I will rename them to result, ex, isOnCallback and cex, and update the single use inside onSuccess. ForgetPasswordActivity already uses result, so this matches it.

This is a rename only. The dialog still closes first, and the toasts and code checks stay the same. ChangePasswordActivity gets the same renames in both of its callbacks. While there, I will drop the dead locals and their imports there and in ForgetPasswordActivity: the unused Intent and the CommonResponseBean instances. No new test is needed; the code should compile and the registration flow should behave as before.